The GraphQL operation classes build their response-field argument maps through `UnmodifiableMapBuilder`. They call the builder through an oddly named method, `put$7fdbf9dc`, instead of a plain `put`. That name is unclear and makes these builder chains hard to read and maintain. Every call site, including `SetPartyNotificationSettingsMutation` and the sibling query and mutation classes, should use an ordinary `put`, and the maps they produce should stay exactly the same.

In `SetPartyNotificationSettingsMutation`, the argument maps for the response fields are built in nested chains. An outer `arguments` builder gets an entry whose value is the map built from an inner `entry` builder. That inner builder is filled with two key/value pairs and then `build()` is called. The same pattern repeats for `withFirstEntry` and `secondEntry` when building `fields[1]` via `ResponseField.forObject`. Each insertion goes through `put$7fdbf9dc`, a method name that says nothing about what it does. The sibling classes `GetAccountWithFriendshipStatusQuery`, `GetStatusPerServiceQuery` and `ReportPlayerMutation` use the same calls, so the rename has to cover all of them together. Any call left on the old name will probably stop compiling once the builder exposes only `put`.

I'll change only the method name at each call site. The arguments, the nesting order and the `build()` calls stay as they are, so every map keeps the same keys, values and insertion order. The chaining relies on `put` returning the builder, so I need to confirm that the builder's `put` still returns `UnmodifiableMapBuilder`. The local variable `withFirstEntry` is typed that way. A test should check that the `$responseFields` arrays, and especially the argument maps on the object fields, match what the old method produced, including the nested maps.